Several Java stores and view models, including BottomBarViewModel, carry an empty Kotlin @Metadata annotation. This falsely marks plain Java classes as Kotlin-compiled, which can confuse Kotlin callers and tooling. They should be ordinary Java classes, with behaviour unchanged.

BottomBarViewModel is a hand-written Java class. It extends BaseViewModel and holds lazily created observables: statusData, indexData and the others built through LazyKt.lazy. It is still tagged with a bare @Metadata imported from kotlin.Metadata. That annotation tells the Kotlin compiler and reflection to read the class through Kotlin metadata. With every field left at its default, the content is empty, so Kotlin code or tools that read it may probably misinterpret the class. Filling the annotation in by hand is not realistic, because the data is compiler-owned and would drift. The clean fix is to drop the annotation and its now-unused import. kotlin.Lazy and LazyKt are still used, so those imports stay.

The same empty marker sits on other classes: GuideStateModel, VoiceModeStore, both IntervalSpeedViewModel classes, HudModel, MapStateModel and more. They get the same treatment. I still need to check that nothing looks for this annotation through reflection. A test should compile a Kotlin caller against BottomBarViewModel and confirm that before any setter runs, the five fields still read BOTTOM, 0, false, false and false.